The Robolectric UI tests open buyer and order details by calling performClick on views directly. That skips the real touch path a person uses, so a row or button that cannot actually be reached by a tap still passes. The tests should click the way a finger does on screen.

Right now BuyerPages, once the buyer row is found, calls row.itemView.performClick(). That fires the click listener no matter where the view sits, what size it has, or whether anything covers it. The other order and buyer tests do the same, and so do the popup and dialog buttons. The sleep before the row click (one tap per 500 ms) shows these tests care about timing like a person's. performClick lets a layout that hides the row, or a popup not laid out yet, slip past unnoticed.

I'll send the click through MainScreen.tap, a shared helper, and probably have it dispatch down and up touch events at the view's on-screen position. That way hit testing and the app's own tap guards both run. Since it depends on real positions, the popup needs a looper idle before its button is tapped. Measured text size also matters, so the print/share test switches to native graphics mode. The print/share row's layoutSelect tap needs the 600 ms pause too. The tests should confirm the detail screen still opens after a true tap.